Lock-timeout detection in RepositoryQueryObject should recognise only the database's ORA-00054 error, where another session holds the row. Today it also accepts an SQL state "50200" found anywhere in the cause chain. That state is labelled as Oracle's, which it probably is not, so the rule is muddled.

Today isLockTimeout walks the exception's cause chain looking for an SQLException whose SQLState equals ORACLE_LOCK_TIMEOUT ("50200"). If none matches, it falls back to checking whether the message contains IReposException.LOCK_CODE. I don't believe "50200" is the state Oracle reports for ORA-00054, despite the constant's name. Against Oracle that branch probably never fires. Against another driver it could match a state unrelated to ORA-00054. Either way, the message check is the part that actually identifies the error callers treat specially. Keeping a second, mislabelled criterion next to it only hides what the rule really is.

So I am dropping the cause-chain loop, the constant and the now-unused SQLException import. The message check stays as the single rule, and a short comment names ORA-00054 so the intent is clear. Calling getMessage directly behaves as it does today. A test should show two things. An exception whose message carries LOCK_CODE still counts as a lock timeout. An exception that only wraps an SQLException with state "50200" and has no such code in its message no longer counts.